RandomAccessStream carries duplicate aliases: setPosition mirrors seek, and skipBytes mirrors skip. The font parsers call both spellings, which muddies the stream's API. I want a single name for each operation, with every caller moved to it and parsing behaviour unchanged.

In RandomAccessStream, setPosition only calls seek, and skipBytes only calls skip, which in turn seeks to getPosition() plus the count. CompositeGlyphCollector and the cmap subtable readers for formats 0, 2, 4, 6 and 12 all use skipBytes. So dropping the aliases and rewriting those call sites to skip changes no behaviour. For composite glyphs that means the 8-byte skip after numberOfContours and the n2-byte argument and transform skip worked out from flags still land at the same offsets. I prefer keeping skip and seek over keeping the aliases, because skip carries the real logic and seek is the primitive that both delegate to.

Other callers of skipBytes or setPosition probably exist in files I haven't touched yet. I need to grep the whole project for both names, or the build breaks. No new logic is involved, so existing cmap and glyf parsing tests should pass unchanged. A test worth having reads a composite glyph with mixed flag bits and checks the collected sub-glyph IDs.